Job tests can carry state from one test into the next, because Robolectric keeps static state between them. Today each test class has to remember to reset the sign-in, purchases, session flags and billing service by itself, and a mid-test "new process" also has to reset by hand. Every game started under the test driver should begin as a fresh process would, without per-test setup.

JobSteps.reset() clears the signed-in Google account and marks every SKU in the product list as unpaid through BillingService.setPaid. It also switches adsEnabled, dialogEnabled, interstitialEnabled, noAdsVisible and sfxEnabled back on and nulls GameManager.billing. MenuJobsTest and ShopServicesJobsTest call it from @Before, and ShopServicesJobsTest also calls it before each simulated restart. Any test that builds a GameDriver without calling it, LaunchTest for example, gets whatever the previous test left behind. The real cause is that the reset lives apart from the thing that models a process start. I'll move the reset into the GameDriver constructor, run before the activity is built, so every launch starts clean. Keeping reset() in JobSteps and adding more @Before hooks would only repeat the same forgetting.

Then JobSteps no longer needs SKUS, reset() or those imports. The @Before methods and the explicit reset calls in the test classes go. The restart in ShopServicesJobsTest still works because JobSteps.menu() probably creates a new GameDriver; I'll confirm that. Saved files are left alone, so the test that restores a purchase from saved data still holds. LaunchTest should stop its second driver too. The tests should show that a fresh driver has the flags on and nothing paid.